Coach registration lets the applicant pick the city where they teach, but that choice never reaches the server: the registration request carries name, sex, mobile, captcha, teaching year, card number, level, certifying body, specialties, club, intro, country, ID card and birth date, and nothing for the city. The chosen teaching city should be sent with the registration so the server records it.

The jiaolian_reg_action URL in Method is built once as a template. Some values are joined in from fields, and others, such as captcha, country and birth, are set to markers like %_CAPTCHA_% that probably get swapped for real values when the form is submitted. There is no jiaolian_zhijiao_city parameter at all, so whatever the city dialog selects is dropped. The server's form data already lists jiaolian_zhijiao_city entries with a dict_id and dict_name, so the server knows the field and only the request is missing it. I'll add jiaolian_zhijiao_city to the query string, after jiaolian_shanchang, with a %_JIAOLIAN_ZHIJIAO_CITY_% marker written inline in the string. This follows the marker style rather than adding another member variable and assignment, and it keeps the change to this one line.

The marker does nothing unless the registration screen replaces it. I still need to check where the other markers are substituted, most likely CoachZhuCeActivity, and make that code put in the chosen city's dict_id. I also need to decide what happens when no city is picked: either the screen blocks the submit, or the marker is replaced with an empty value, so the literal placeholder is never sent. A test should open registration through the router, fill the fields, pick the first city (上海, dict_id 21) from the dialog, submit, and assert that the request the server receives carries jiaolian_zhijiao_city=21.